Externalizing strings from an AMX fragment page treats the page as a full AMX view and looks for a "view" root element instead of "fragmentDef". Fragments should be recognized as fragments so their strings can be externalized with the correct root element.

The externalize-strings refactoring picks a root element name from the page type. Today it asks isAMXFile first and, when that is true, settles on "view". It only falls back to isAMXFragmentFile when the page is not an AMX file. The filter behind isAMXFile probably matches fragment files too, so a fragment takes the first branch and gets the wrong root. The fragment branch is therefore unreachable for those files.

The fix is to swap the order. I check isAMXFragmentFile first and use "fragmentDef" on a match. Only otherwise do I test isAMXFile and use "view". If neither matches, I return as before. I prefer this to tightening the AMX filter, because that filter likely serves other callers that want fragments included. isAmx stays false for a fragment now, so anything later that reads isAmx or isAmxf needs a quick look. A test should run the refactoring on a fragment page and check that the fragmentDef root is found and its strings are offered. A plain view page should still resolve to "view".